The boot popup's image and video are left as server URLs in the marquee config that the client fetches. The splash shown at boot needs the actual media on the device, for example to show a boot image with its skip countdown. The marquee fetch should hand back the config with the boot image and boot video already downloaded to local files, with their paths attached to the config.

Today fetchMarquee passes the server's JSON straight through. It carries version, notModified, textMarquee and, when a popup is configured, bootImage with an imageUrl and bootVideo with a videoUrl. Nothing turns those URLs into files, so the splash would have to load remote media itself at boot. I'd rather do the download inside the fetch. It already runs off the UI path and already has the HTTP client and base URL. ApiClient already keeps HomeScreenRepository as a lazy helper built from appContext, client and API_BASE_URL. I'll add a similar lazy cache object, MarqueeImageCache, with a cacheImage(url, name) that returns a local path. I'll put that path into the same JSON object as localImagePath or localVideoPath, which keeps the config a single object for callers.

Edge cases: bootImage or bootVideo may be absent (popup type "none"), so I'll use optJSONObject and skip. A missing URL comes through as an empty string from optString, and the cache should probably handle that itself. The consumers of the snapshot still need a look so they read the local path fields. A test should configure an image popup whose imageUrl is a relative path like /files/posters/hero.png and check that the splash appears with its "跳过 5s" countdown and that BACK dismisses it.